When the backend answers 503 with "lite", the test for the lite maintenance case only checks that a MaintenanceModeLiteDialog appears and that a second error does not stack a second dialog. It never checks what the notice tells the user. The notice should list which features still work and which are under maintenance, and a test should hold it to that.

VolleyErrorRulesTest drives VolleyUtil.handleError with a 503 "lite" error. It asserts that the latest dialog is a MaintenanceModeLiteDialog, then sends the same error again and checks that the shown-dialog count does not grow. Nothing checks the dialog's content. The two lists in the notice, accessibleFeatureList and maintenanceFeatureList, could be empty or unbound and the test would still pass. The reason to show the lite notice at all is to tell users what they can still use, so the content needs a check.

I'll add one assertion right after the type check. It looks up both ListViews on the latest dialog and compares their adapter counts with two and two. It maps over the two ids so the check stays one line. To do this the test needs the app's R for celebrityfitness and ListView. Checking only counts is a choice. It catches the real failure, empty or missing lists, without tying the test to the wording of each item. It does pin the counts, so if the set of features changes, this test has to change with it.